The video details screen finds its own back-stack entry, and the metadata search fragment it opens, through long tag strings typed out by hand in several places. If one copy drifts from the others, closing the screen or expanding the player quietly does nothing: no entry is popped, or the search fragment is never disposed. Each tag should have one shared definition that every caller uses, while the tag values and the screen's behaviour stay exactly as they are today.

Right now `VideoDetailsFragmentUiActions` spells out the tags as literals. Close pops the back stack inclusively by the name "tv.vhx.video.VideoDetailsFragment". Expand looks up "tv.vhx.video.metadata.MetadataSearchFragment" and disposes it if it is found. Opening the metadata search passes that same string to `navigateToFragment`. Nothing ties these strings to each other, or to wherever the details fragment is first pushed onto the back stack. A typo fails silently: the lookup returns null and the safe cast skips `dispose()`, or the pop matches no entry.

I'm pointing every site at a `TAG` on each fragment's companion, `VideoDetailsFragment.TAG` and `MetadataSearchFragment.TAG`. I still need to check whether those companions already declare them. Each value has to be the literal string used today, not something derived from the class name. A derived value would change if a class ever moved package, and it would break matching against any back-stack name created elsewhere with the old string. I also need to find the code that adds the details fragment to the back stack, and any other lookups of these tags, so they all use the same constants. Otherwise the duplication is only half removed.

Behaviour must not change. The inclusive pop, the fade-in animation slot and the order of collapse after adding the search fragment all stay as they are. A test should check that each constant equals its current string. It should also check that closing removes the details entry itself, and that expanding after opening metadata search disposes that search fragment.